The dependency setup class in app.di does not build. It imports placeholder packages that do not exist in the project (adapters, http, interceptors, scalars, componentactions, components, filteroptions), plus a Google Maps type where the app's own location source is meant. As a result the HTTP client, the JSON adapters, the location source and the session filter set cannot be wired. The goal is for this class to compile against the real libraries and app types. The authenticated HTTP client should be a working OkHttp client with the user-agent and auth interceptors and message-id tracking. The app should then start and make authenticated calls again.

ServiceProvider hands out bindings by integer id. Today several of them point at types that have no home. Binding 4 builds an HTTP client through an `HttpClientBuilder` with a mutable `interceptors` list and a `messageIdInterceptor` field, then wraps it in `HttpClient(builder)`. Binding 11 builds its filter sources through `ComponentFactory.create`. The imports for the adapter factory, scalar adapter, filter option and component handle all come from bare packages that don't resolve. `LocationSource` comes from the Google Maps SDK, but the app needs a fused-location wrapper exposing `userPositions`, and that lives in app.location.

The HTTP stack already moves to OkHttp: `AuthInterceptor` now implements `okhttp3.Interceptor`, uses `intercept`, `chain.proceed`, `request.newBuilder().header(...)` and `response.code`. So the natural fix is to alias `okhttp3.OkHttpClient.Builder` as `HttpClientBuilder`. I can then register the user-agent and auth interceptors with `addInterceptor`, in the same order as before, and return `builder.build()`. I could also reintroduce a wrapper class mirroring the old `HttpClient`/`MessageIdInterceptor` API. That would only keep a dead abstraction alive, so I'd rather use OkHttp directly.

For message ids I'll pass the `MessageIdReader` to `builder.eventListener(...)`. That requires `MessageIdReader` to be an OkHttp `EventListener`, which still needs a look. If it isn't, this either fails to compile or must be an interceptor instead. The old constructor also took a `0` argument whose meaning is unclear, and I won't carry that over.

The other renames follow the same pattern. `StandardAdapterFactory` and `ScalarAdapter` come from de.syletec.ladeapp.networking.adapter, next to `WeekdayAdapter`. `LocationSource` comes from app.location. `FilterOption` aliases `app.remoteconfig.RemoteFlagSource`, which matches what `FilterSource`'s context constructor now takes. `ScanResultHandler` aliases `scanner.ScannerResultHandler`. `ComponentHandle` moves into app.di, so its import simply goes away; `AccountSession` already refers to it there. Binding 11 only needs to yield the two sources: the context-kind one, which cancels the user's work on logout, and the entry-lookup-kind one, which clears filters. A plain `setOf(contextSource, FilterSource(entryLookup))` does that without a factory. Whoever consumes binding 11 probably expects a collection it can iterate, reading `mode` and calling `notifyLoggedIn`. That consumer, likely the session manager, should be checked to confirm it accepts a `Set`. Whether `FilterOption(12)` fits `RemoteFlagSource`'s constructor also still needs a look.

Edge cases: with an empty token the auth interceptor still proceeds without a header, and a 401 triggers a logout while still returning the response. Both are unchanged by this wiring. The adapter factory returns null for annotated types, so qualified adapters further down the Moshi chain still win.

Tests should pin down the following. Building binding 4 yields an OkHttp client whose interceptors are the user-agent one followed by the auth one. Binding 11 yields exactly two `FilterSource`s with modes 0 and 1. `ScalarAdapter(0)` round-trips a BigDecimal from both a JSON number and a numeric string. `StandardAdapterFactory` parses ISO local time, offset date-time and local date, and returns null for other types.